When the phone-number login request finishes after the user has left that screen, or while the app is in the background, the app can crash. The success callback moves to the SMS code screen with a plain commit and uses the fragment manager, and the error callbacks handle errors, all without checking the fragment is still attached. Late answers should be handled without crashing.

In PhoneNumberLoginFragment, both response handlers dismiss the progress dialog and then act on the fragment's UI. On success they call getFragmentManager().beginTransaction(), add to the back stack, set animations and replace R.id.frame_splash with a new SMSLoginFragment via commit(). On error they branch on NO_DATA or call handlerErrorType. If the fragment is detached, getFragmentManager() is probably null, and the error paths likely need the activity as well. If the activity is stopped and state has already been saved, commit() throws an IllegalStateException.

So after dismissing the dialog, each handler should return early when isAdded() is false. Dismissing still happens first so no dialog lingers. For the stopped-but-attached case I would use commitAllowingStateLoss() rather than drop the transition, because the activity keeps no saved state, so losing the transaction on restore costs nothing, and the user should still land on the SMS screen when they come back. The same guard belongs in LoginFragment, SMSLoginFragment and the list fragments. A test should deliver a response to a detached fragment and expect no crash and no navigation. It should also deliver one after onSaveInstanceState and expect the replace to still happen.